Tapping a menu item that opens an outside link, such as a store page or the share sheet, can crash the app when no installed app can handle that intent. The app should stay on the current screen instead, and this should hold across all paper screens.

In onOptionsItemSelected of a33, the item id is compared in a run of separate if blocks. Each block builds an Intent, whether to MainActivity, a market or web link, or an ACTION_SEND share, and calls startActivity with no guard. On a device with no store app or no handler for the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern repeats in the other paper activities, so they all need the same fix.

I'll wrap the whole chain of ifs in one try and catch only ActivityNotFoundException, leaving the handler empty so the user stays put. One wrapper is simpler than guarding each branch, and it is enough because at most one branch runs. Checking resolveActivity first would mean changing every branch. Control still falls through to the return below, which I keep as it is. A test should stub an intent that nothing resolves and check that the activity does not crash.